ContentViewModel carries paging state and a loadSection method: a shows list, a mutable selectedItem and a nextPage counter. Nothing requests this view model from Koin or calls any of its members, so that code is dead weight that has to be maintained. Strip it back to an empty shell that ContentViewModelFactory can still construct with its current dependencies.

Right now ContentViewModel keeps a private MutableStateFlow of List<Show> and exposes it as shows. It also has a public selectedItem flow and a nextPage counter. loadSection launches in viewModelScope, collects getSectionContentWithPaging for the current page, appends the results on success and then bumps the page. Since nothing asks for this view model or touches those members, none of that logic ever runs. I am deleting the fields and the method, plus the viewModelScope, flow and launch imports that only they needed. The KDoc will now say the class is built by the factory and otherwise unused.

I am leaving the constructor parameters and the empty companion object exactly as they are. ContentViewModelFactory still builds the class with that signature, and changing it would spread the change into the factory. I am not deleting the class outright for the same reason. Before finishing, I still need to check that no other code reads shows or selectedItem. The project needs to compile cleanly afterwards. Nothing about runtime behaviour should change.